The HIW exercise screen is hard to read because several locals and parameters have meaningless names. The three places that save the "HiwPager" position use `preferences3`/`editor3`, which suggests earlier copies that no longer exist. `showAnswer` takes a bare `b`, and the delete-comment dialog callback calls its position `i2`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the exercise screens, so reviewers can follow the saved-page and dialog logic without decoding stray names.

This screen writes the "HiwPager" key to the "data" preferences, opened with `Context.MODE_MULTI_PROCESS`, in three places. One is the tab-select handler, where it stores `pageNo`. Another is the failure branch of the problem request, where it stores 1 so the next launch does not reopen a page that failed. The last is `onDestroy`, where it stores `pageNo` again. Each place declares its own `preferences3` and `editor3` and commits. The "3" suffix carries no meaning. Each pair sits inside its own block or method, so nothing needs it to tell variables apart.

My plan is to rename each pair to `preferences` and `editor`. Before renaming I need to check each scope for an existing `preferences` or `editor` in the same method or enclosing lambda. The failure branch is nested inside a network callback, and the tab handler sits in a switch case. A clash there would stop the code compiling or shadow a field. If a field with that name exists, shadowing it inside these short blocks is harmless, but I'll still look.

I considered pulling the three writes into a single helper that saves the page number. The code clearly invites it. I'm not doing that, because the goal is a naming-only pass that is trivially reviewable and keeps the `commit()` calls and their ordering exactly where they are. Merging the writes can come later as its own step.

The other two renames are local. In `showAnswer`, the parameter `b` becomes `show`, and the one `if` that reads it follows. In the `SelectDialogListener.onItemClick` override, the `int` parameter `i2` becomes `which`. The `id` parameter already exists there, and the callback body probably reads other `id` values from the enclosing scope, so I leave `id` untouched to avoid changing what anything resolves to. The `which == 0` check still selects the delete item that was added to `itemsData2`.

Sibling screens get the same treatment in parallel, with names like `position`, `content`, `audioPath`, `speed` and `countdownMessage`, so this file keeps to that style. There is no behaviour to test beyond what already exists. A check that the saved "HiwPager" value is `pageNo` after tab selection and after `onDestroy`, and 1 after a failed load, would pin down that nothing shifted. A successful build plus that check is enough.